The tests can already stand up the fake server and make the emulated app look like a device, but nothing in the shared test host lets a test begin from a realistic starting point. Tests need to start the app the way a user does, through the splash screen and on into the main screen, sometimes with a login kept from an earlier session. They also need to let the app's network work finish before making assertions. Without this, each test would repeat fragile setup, and tests for the main tabs and for the stored-login check cannot be written cleanly.

Today the test host class sets up the local fake server and marks the emulated device as having a camera, flash and Bluetooth, and it does no more. The splash test keeps its own polling helpers, and there is no common way to seed a login or to reach the main activity. A login is really three stored pieces. The server has to know the token (its store's token map, keyed to a uid). The app reads the token from the "userinfo" preferences. The user's JSON is held through UserManager.setUserJson, and I build it from the store's own view of that user so it matches what the server would send. Putting all three pieces in place means the splash screen's token check finds a real match, without taking a shortcut past the app's code.

To start the program I build SplashActivity, wait for the intent it fires, and build MainActivity from that intent. If the splash screen starts nothing, I fail with a clear message rather than a null pointer. Requests go to a real server on other threads, so running the looper once is not enough. The helper alternates idling the main looper with short sleeps, and polls a supplier up to a fixed number of rounds. It returns null if the value never appears and leaves the assertion to the caller. After MainActivity is set up I idle a few more rounds so the first fragment and its requests settle.

The splash test can keep its own helpers for now, though moving it onto these is worth a look later. The tests to write: a logged-in user switching each tab and seeing its fragment; a logged-out user tapping "My" and reaching LoginModeSelActivity; and the stored login being checked with signed headers and then kept.